ShouldStretchLastItemObserver calls an unclear `M0()` on its layout manager, and its doc comment names that same method. A reader can't tell that a flipped stretch flag asks for a new layout pass. It should use the real RecyclerView API name so the intent is obvious and matches the other observers and decorations.

Right now afterChange unboxes the old and new Boolean values and, only when they differ, calls `layoutManager.M0()`. Setting the same value again does nothing. The behaviour is right, but the name `M0` says nothing. The class comment repeats it, so it is just as unreadable. What the call means is a layout request, so I'm naming it `requestLayout()`, the standard LayoutManager method. I'm also rewriting the comment to say a change requests another layout through requestLayout.

I'm keeping the guard on old versus new exactly as it is, so repeated equal assignments still don't trigger layout passes. StretchingEnabledObserver gets the same treatment, and the decorations move to onDraw, viewAdapterPosition and the other real names. That keeps the naming consistent. A test should check that one flip of the property calls requestLayout exactly once and that setting the same value calls it zero times.